Holding down the send-gift button is supposed to keep sending gifts until the finger lifts. Today it sends once and then stalls, and sends run off the main thread even though they touch UI. A long press should send repeatedly, and it should stop whenever the gesture ends, including when it is cancelled.

The long-press handler starts a background thread that loops while longPress is true. Each pass calls Looper.prepare(), then onSendGift(), then Looper.loop(). Looper.loop() blocks until that looper quits, so the Thread.sleep(900) and the next pass never run. The result is a single send. There is a second problem: onSendGift runs on the worker thread, even though it probably updates views or shows toasts that belong to the main thread. Calling Looper.prepare() again on the same thread would also throw if the loop ever did return. My fix is to drop the worker looper and post each onSendGift call through the fragment's handler to the main thread. The worker thread keeps the timing: post, sleep 900 ms, then check longPress again. I still need to confirm that handler is bound to the main looper.

Next, the touch switch only clears longPress on ACTION_UP. If a parent view intercepts the gesture, the button gets ACTION_CANCEL and the thread would keep sending forever. I'll let ACTION_CANCEL fall through to the ACTION_UP branch. One edge case: after release, the thread may go on sleeping for up to 900 ms before it exits, because the flag is only read after each sleep. A test should hold the button and see sends repeat at the sleep interval, see them stop on both up and cancel, and confirm onSendGift runs on the main thread.